The dialog helpers for pressing a MaterialDialog button and reading its content exist only in the provider test base class. Customer, account, registration and support tests each re-spell these steps inline. Every test case should have the same short helpers, with consistent idling after a press.

The two helpers live in ProviderTestCase as package-private statics. `press` clicks the action button and then idles the main looper. `content` returns the text of the dialog's content view. Tests that extend AppTestCase directly, or through CustomerTestCase, cannot reach them. So they write `getActionButton(...).performClick()` and `text(getContentView())` by hand, and they skip the looper idle after the click. That means anything the button posts to the main thread may not have run before the next assertion. I'll move both helpers into AppTestCase as protected statics. AppTestCase already has `text` and the other shared helpers, and it needs the DialogAction import. I'll delete the copies from ProviderTestCase and drop its now-unused imports. I'll also drop "dialog buttons" from its doc comment. Keeping one copy avoids the two drifting apart.

Then I'll switch the callers over: AccountJobsTest, MoreJobsTest, PackagesTest, RegistrationTest and CustomerAccountTest. Other test files may have the same inline pattern and still need a look. Adding the idle changes timing. In MoreJobsTest, after the POSITIVE press the test asserts `contact.isFinishing()`. In PackagesTest, the next `dialog()` call must see the success dialog. Both are worth re-running. Provider tests should compile unchanged, because they inherit the helpers.